Two places parse the same {"codes":[...]} server answer into a list of code strings. One is the favorites request in RequestManager. The other is GroupManager's group load, join and exit calls. Each has its own copy of the loop and failure forwarding, so a fix in one can miss the other. I want one shared way to handle this answer, with callers still getting an ArrayList of codes.

requestUserFavorites now builds a HashMap of "types" and "userUin" by hand. It passes an anonymous ResponseCallback that reads the "codes" array with optJSONArray, copies each entry with optString, and hands the ArrayList to the caller's onSuccess. onFailure is passed straight through. GroupManager keeps a private GroupsCallback that does exactly the same work for stockGroups, joinGroup and exitGroup. I plan to turn the anonymous class into a public static nested class in RequestManager that wraps the caller's callback. requestUserFavorites uses it, and GroupManager refers to it as RequestManager.CodesCallback. GroupsCallback and the JSONArray, JSONObject and ArrayList imports GroupManager no longer needs can then go. A standalone class would also work. Nesting it in the class that owns request() keeps it close to where the answers come from.

The behaviour has to stay identical. A missing "codes" key still gives an empty list. Non-string entries still come through optString. The cast to JSONObject stays as it is now. While I'm here I'll shorten the parameter building with the params(...) helper. That needs a look to confirm it exists and turns the int and the long into the same strings as String.valueOf. A test should check that a "codes" array, a missing key, and a failure all reach the wrapped callback unchanged.